Several level-update bugs need fixing. The player bounds used in the entity loop start out unset. Snow or rain spawns in the wrong place once the camera scrolls. The second splash animation runs two frames per tick. Collecting a pickup makes the loop skip the next pickup. Gameplay should be consistent: collisions work from the start, spawns follow the camera, splashes play at normal speed, and every pickup is checked each frame.

In GameLevel, boundsP starts as null before the list is walked backwards. I will give it a real box of 0, 0, player.sizeW, player.sizeH - 2. Then any use before it is filled in probably no longer hits a null array. The even spawn slots set y to -(scrollY + random(1,20)). That only works when scrollY is 0. Once the camera moves down, particles spawn far off-screen. Using scrollY - random(1,20) keeps them just above the visible top, which is what the comment describes. The comment needs a small rewrite so it no longer mentions a negative y.

The animSplash2 branch has the increment-and-remove block twice. Each tick advances entry[2] by two. If the first check removes the entry, the second still increments it. Keeping a single copy restores one frame per tick. In the pickups loop, removeElementAt(i) has no i-- after it, so the element that shifts into slot i is probably skipped. Adding i-- matches the splash handling. Tests should check that a splash lasts animSplash2.length ticks, that two adjacent pickups collected in one frame are both handled, and that spawn y stays within 20 pixels above scrollY.